The workspace sheet's content (kind 2 of PurchaseScreenContent) is typed against the wrong things. A field that holds callbacks is declared as a state holder, and the row and column scope, layout policy, typography and theme lookups use unrelated types. The confirm check reads a field the list entries do not have. The kind-2 constructor also will not take the state, supplier, counter and operation types its callers hold. The kind-2 branch should build and render as intended, with a semi-bold headline and confirm matching the query against each entry's first element, so the sheet works again.

Kind 2 stores a mixed bag of values in shared fields. The doc on `secondary` says it holds a Function0 for kinds 0 to 3 (possibly null in kind 2) and a Function2 for kind 4. Yet the field is declared `StateHolder`, and so is the local copy in the invoke method. That type is wrong for every kind it serves. Since the field carries different callable shapes depending on kind, I'll declare it and its local as `Object` and cast in each branch. That matches how `slot`, `primary` and `callbackA` are already handled.

Inside the kind-2 branch the casts and helpers don't line up with what the branch is building. The branch lays out a weighted column holding a row. That row has a text column with a headline and subtitle, followed by the slot action, and the outer column then holds a list and a button row. So `rowScope` has to be treated as a column content scope for `weight`. The column and row measure policies have to come from the column and row layout helpers, not from chip and button factories. The horizontal weights have to go through the row scope instance's `weight`, not `adjustSize`. The node hash step after each `setValue` group also needs the proper updater rather than a string formatter. The headline and body styles come from the typography local, and the colours come from the app theme. The headline weight should be semi-bold; today it uses a muted weight spec.

The casts of the captured values change to match what the caller actually passes. `slot` and `secondary` become value suppliers, `callbackA` an int state, and `extrasB` a binary operation. The confirm-reset lambda read back from remembered state also becomes a value supplier in both places it appears. The confirm rule loops over the entries and compares `id` against the query, but the entries are pairs. The sheet's list keys its scope options by `first`, so the comparison should use `first` as well.

For the constructor, I could change the types of `searchState`, `filterState`, `sortState` and `sortOptionState`. Other kinds read those fields as `MutableState`, though, so I'll accept `MutableValueState` parameters and cast them on assignment. The other kinds stay untouched that way. The cast only works if the values passed in are also `MutableState` at runtime, which is probably true but I still need to confirm it. The `extras` parameter widens to a plain `List`, because the branch only iterates it. Other callers also move to `MutableValueState`, such as the order action task, and the kind-2 call sites need to be checked against the new signature.

There are edge cases to keep intact. The headline picks the first text only when selection is null; an empty string still picks the second. A null `secondaryFn` has to keep its own replace-group key so the two layouts live in separate slots, and both paths end with `end(false)`. The manage-workspaces label passed to that button comes from `IconContents.secondaryColor()`. The start and end pairing of nodes across the text column, row and outer column must not shift. The confirm button stays disabled without a workspace. When a selection is present, the button is enabled only if some entry's first element equals the query.

A test should build kind 2 and compose it. It should assert that the headline text depends on whether selection is null, and that the secondary button appears only when its supplier is non-null. It should also check that confirm is enabled exactly when a workspace is set and, with a selection, the query matches an entry's first element.